The chip click dispatchers expose their shared instances only under genre names for the low indices (ACTION, GAME, KIDS and so on) and plain number names for the high ones (EIGHT, NINE, TEN). Callers that work by position have no numeric handle for indices 0–7. Every index should be reachable by its number, and the genre names should still work.

Today the companion object of ChipClickDispatcherD builds one instance per index. Indices 0 through 7 are named after genres (ACTION through YURI), and 8, 9 and 10 are named EIGHT, NINE and TEN. The class doc says TEN exists only here and falls into the else branch, toggling like 8 and 9. So the naming is mixed: code that picks a dispatcher by position has to know the genre mapping, which is awkward. The sibling dispatchers (C, 2 and B) have the same split, and they get the same treatment, so all of them end up consistent.

I am adding numeric names ZERO through SEVEN as the primary instances. The genre names stay as aliases that point at the same objects, not new instances created with the same index. Because the instances hold only the index, creating duplicates would probably still behave the same. But aliasing keeps identity equal, so ACTION === ZERO holds, and there is still exactly one instance per index. Existing callers that use genre names keep compiling. Any remaining references still need a look. A test should check that each alias is the same instance as its numeric counterpart, and that each numeric name dispatches its own index.